The view models call the shared `request` helper with different parameter names: `onRequest`/`request`/`block` for the call, `loading`/`isShowLoading` for the loader, plus assorted success and error names. ContactViewModel's tip, contact-list and save calls need to move to the single naming scheme the helper now uses, with behaviour unchanged: tip failures never block the page, and save messages keep their fallback.

ContactViewModel calls `request` three times. All three pass `onRequest` with the service as `it`. The tip call adds `onSuccess`, `onFailure` and `onError`, each of which sets `tipDone` and calls `emitIfReady`. The list call sets `listDone` only in `onSuccess`. The save call uses `onSuccessResponse`, which reads `data?.msg` and falls back to "保存成功". Other view models now pass `api`, `success`, `success2`, `error2`, `showLoading` and `loadText`, so these older names probably no longer match the helper. I rename the arguments here to match rather than add alias overloads, which would keep two vocabularies alive. The `api` block appears to take the service as its receiver, so the `it.` prefix goes and the calls become `tips(...)`, `getUserContactList()` and `saveUserContact(...)`. I map `onFailure` to `error2`, `onError` to `error` and `onSuccessResponse` to `success2`. I leave `showErrorToast = false` and `showSuccessToast = true` as they are.

The `it` inside `takeIf { it.isNotBlank() }` still refers to the message string, so it is unaffected. I still need to check that `error` and `error2` map to the helper's two distinct failure paths, so that both kinds of tip failure still mark the tip done. A test should confirm four things: a failed or errored tip request still lets Success post once the list loads; Success waits for the list; a null max gives 5; and a blank save message toasts "保存成功" and posts SaveSuccess with `finishAfterSuccess`.